The "mine" fragment variants no longer agree with the shared download and adapter classes they depend on. Each variant implements the download-finished callback of ProgressListener under its own method name (complete, onDownloadFinished, onDownloadComplete), and they reach straight into public fields of DownloadProgressDialog and the list adapters. This fragment should build against the current shared classes. It should implement the callback the listener actually declares and go through the accessors those classes expose. The download chain (cosmos.zip, then model-all.zip) and the dynamic grid refresh must keep working exactly as they do now.

In this fragment, the cosmos download path creates a DownloadProgressDialog and calls loadingDialog.dialog.show(). It then sets a ProgressListener on the shared FileDownloader and overrides complete(). That override renames cosmos.zip.temp and either chains into downLoadModel() or dismisses the dialog and calls enterYzBeauty(). downLoadModel() shows the dialog if it is null or not showing, and its own complete() renames model-all.zip.temp before dismissing. The dynamic list callback clears dynamicAdapter.list and then refills it.

The problem is that these fragments each override the finish callback under a different name, so they cannot all match one interface. The sibling fragments are moving to a single onFinished(), and DownloadProgressDialog and the adapters are now reached through getDialog() and getList() rather than public fields. Here, complete() becomes onFinished() in both listeners, every .dialog becomes getDialog(), and dynamicAdapter.list becomes getList(). I could rename the interface method to complete() to suit this file, but that would break the other fragments, which use other names. Using the one name they all converge on is the only option that fits every caller.

The behaviour must stay the same. The dialog is still reused across the two-step chain, and because setListener replaces the shared listener, the model download still takes over progress reporting. A failed rename still leaves the dialog showing, as before. The grid is still cleared before the size check, so an empty page hides ll_dynamic, and a null getData() still throws a NullPointerException that only a JSONException catch surrounds. I am not touching that here. One thing to confirm is that getDialog() returns the same instance every time. show(), isShowing() and dismiss() must all act on one object, or the reuse logic in downLoadModel() falls apart.

Beyond this file, the ProgressListener declaration, DownloadProgressDialog, and each adapter class whose list this fragment touches need checking, along with any other implementers of the listener I haven't updated. A test should confirm three things. First, a finished cosmos download with no model-all.zip present reaches downLoadModel() without opening a second dialog. Second, the final onFinished() dismisses the dialog and opens the beauty screen. Third, an empty dynamic page leaves the adapter list empty and hides the section.